The activity screens still wrap every findViewById call in an explicit cast to ProgressBar, GridView, ImageButton, ImageView, LinearLayout, TextView, Button and so on. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings throughout the activities, including this one, which fills its grid cells and header. I want the redundant casts gone across the project so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are found, the same buttons are hidden, and the same click handlers fire.

In onCreate this activity looks up the progress spinner, the GridView held in listView, and the header ImageButton. Each lookup goes through findViewById with a hand-written cast such as (ProgressBar) or (GridView). The two adapters do the same thing in their getView methods. They fetch thumbnails, layouts, titles and descriptions from rowView with casts, and they fetch the button_gor and button_ekle buttons with casts as well. In the first adapter those buttons are hidden. In the second they get click listeners. The casts do no work any more. With a compile SDK whose findViewById is declared generic as <T extends View> T, the compiler infers the target type from the assignment, so each cast is pure noise and lint flags it.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, and inference does the rest. Two lines in the first adapter need a bit more thought. They cast to Button only to call setVisibility. That method lives on View, so once the cast is gone the call works on the inferred type. I could bind them to named Button locals, as the other activity sharing this layout does. But nothing else uses them there, so I'll simply chain setVisibility(View.GONE) onto the lookup.

I am not going further than that. I could convert to view binding or add a ViewHolder to stop repeating the lookups, and the repeated rowView.findViewById calls make that tempting. It would change structure and behaviour in a cleanup that should stay a pure no-op. The same goes for names like ımageButton with the dotless ı, the spacing in Button button =rowView..., and the donus colour logic. I leave all of them as they are and only remove the casts.

Edge cases: generic inference is unchecked, so a wrong type is still not caught at compile time. An ID that resolves to a different view class now fails with a ClassCastException at the assignment instead of at the explicit cast, which in practice is the same place. For every ID here the declared variable type matches the type that was cast before. For the two chained calls no cast is inserted at all, so they cannot fail that way. Nulls behave exactly as before. I also need to confirm that the project's compile SDK and the AppCompatActivity version expose the generic signature. Otherwise these lines won't compile. Since the sibling activities are being cleaned the same way, the build probably already targets a level that has it, but I'll check the Gradle config.

The same sweep has to cover the other activities that use these casts. oyun_ekle, oyun_anasayfa and video_sec all have the pattern, in onCreate and in dialog and adapter code that inflates views, and there are probably more files. Doing them together keeps the style consistent and clears the lint category in one go. I'll search the codebase for the remaining casted findViewById calls so none are missed.

No behaviour should change, so the check is mostly compilation plus a lint run showing the redundant-cast warnings are gone. A useful instrumentation or UI test would open this screen and assert that the grid populates. It should also confirm that the first adapter's rows have button_gor and button_ekle in GONE state and that the second adapter's buttons stay visible and respond to clicks. That pins down that the chained setVisibility still reaches the right views.